In HomeActivity, the public method that shows or hides the refresh/update icon is named `hasUpdate`. That is the same name as the boolean field it receives, so calls like `hasUpdate(hasUpdate)` read like a query, not an action. Give the method a name that says it shows the update icon. It is called from outside the activity, so every caller must keep working with exactly the same behaviour.

Right now `hasUpdate(boolean)` only sets `iv_update` to VISIBLE or INVISIBLE. INVISIBLE is chosen on purpose so the layout space stays and neighbouring views don't shift. The method is called in three places inside HomeActivity: the end of the callback that scans for updates, `initRefreshButton` after it looks up `iv_update`, and another update-checking block. Each passes the field `hasUpdate`, so field and method share a name, and `hasUpdate(hasUpdate)` looks like a predicate. I'll rename the method to `showUpdateIcon` and leave the parameter and field names alone. The parameter still means whether an update exists, which is accurate. A setter-style name would suggest it stores state, but it only touches the view. So `showUpdateIcon` fits better.

The method is public, and its doc comment says external code calls it. I still need to search the project, probably fragments that cast their activity, and update those call sites too, or they won't compile. The ordering comment in `onCreate` names the method as what needs `iv_update`, so it must be updated to say `showUpdateIcon`. The initialization order does not change: `initRefreshButton` must still run before any call, or `iv_update` is null. Nothing in the behaviour changes. A test only needs to confirm that passing true makes the icon VISIBLE and false makes it INVISIBLE, not GONE.